The mock-user debug screen no longer compiles. Shared helpers it depends on have been reorganised. The dp-to-pixel conversion now lives on a dimension utility object. Launching the main activity and showing the staging toast are now called on their receivers. The RecyclerView in the radio-list layout binding has been renamed. The screen needs to build again and keep the same behaviour: mock login, opening the main activity after login, and padded operation rows.

MockUserActivity is written against the old shapes of these helpers. It imports the top-level dpToPx extension and writes the row padding as 16.dpToPx. It calls showStagingToast(message) and launchMainActivity(activity) as free functions. It reaches the list through dataBinding.rcv to set the OperationAdapter and call configureBannerSize(2). The helpers and the binding field have changed elsewhere, so every one of these references breaks. The fix is to follow the new APIs, not to add local shims or keep old aliases alive.

I import dpToPx from DimensionUtils and call dpToPx(16). I call message.showStagingToast() and activity.launchMainActivity(). The launch happens inside the subscribe block of the login flow, so the receiver must stay the outer activity. Both binding accesses change to dataBinding.recyclerView.

One thing I still need to check is the type of message. It is pulled out of a map and later converted with toString(), so the toast extension must accept whatever type that is.

Nothing else in the flow changes. The phone-number parsing, saving the user, error handling and the adapter all stay the same.

This is mostly a compile fix, so the build is the real test. A manual check should still confirm three things. The mock login opens the main activity. The staging toast appears. The rows keep their 16dp padding, which means the new dpToPx must return an Int, since setPadding needs one.